The factory that builds the upload screen for a contract attachment calls the upload context, the view model and the fragment with argument names those types no longer declare. It also uses a contract-type enum from the tips analytics package rather than the one the upload flow uses. Its comment describes settings such as "tips analytics reported as car" and "photo capture off" that no longer match what the values mean. The factory needs to compile against the current upload API again, keep the same fixed values, and describe them correctly.

Today `AttachmentFragmentFactory` builds a `WDocumentUploadContext` with named arguments such as `contractNumber`, `tipsAnalytics`, `overridenStringResource`, `titleResId`, `man` and `photoCaptureEnabled`. It types the contract as `TipsEvent.Properties.ContractType.Car`. It then passes that context to `DocumentUploadViewModel` as `viewContext`, with `documentNavigator`, `fileDataHandler` and `viewStateMapper`, and gives the tracker to `DocumentUploadFragment.newInstance` as `eventTracker`. Those parameter names belong to an older shape of the API. The context now takes `contractId`, `contractType` (an `UploadPhoto.ContractInfos.ContractType2`), `userFileData`, `title`, `description`, `documentName`, `canSkip`, `isHelpAvailable`, `skipButtonTitle` and `validateButtonTitle`. The view model now takes `context`, `navigation`, `repository` and `documentUploadViewStateMapper`, and the fragment factory takes `tracker`. The same kind of renaming is going through the proofs and subscription code, so this file is one call site among several.

I keep every value where it is and only rename. The contract type stays Car, the null stays null, the resource ids go to the same slots in the same order, and the booleans stay true and false. The other option is to drop the names and pass everything by position. I reject that, because the context has long runs of Int ids and two Booleans, and positional calls would let a swap go through unnoticed. With the new names, the booleans now read as "can skip" and "help not available", not "man" and "photo capture off", so the comment above the context must say that instead. The tracker is still passed through as given and can still be null.

A test should build the fragment and check what its view model's context holds. It should hold the given attachment type and contract id, `ContractType2.Car`, a null `userFileData`, `canSkip` true, `isHelpAvailable` false, and each resource id in its intended field. Each call should also get its own `FileDataHandler`.